ListTemplateActivity still refers to the old binding class ActivityListTemplateBinding and the old views.ViewUtils helper. Other screens have already switched to the app.binding classes and extensions.ViewExtensions. This screen should follow the same layout so the project builds consistently.

Right now ListTemplateActivity extends ComponentBaseActivity<ActivityListTemplateBinding>. It imports that binding from the databinding package and ViewUtils from views. The sibling activities are moving to the newer packages. TemplateActivity now uses MainScreenBinding and PhotosActivity uses RecyclerListBinding, both from app.binding, and each imports extensions.ViewExtensions aliased as ViewUtils. Leaving this one screen on the old names probably breaks the build once those packages go away, or at least keeps two parallel conventions alive.

I point the generic parameter at app.binding.ListLayoutBinding and import ViewExtensions under the alias ViewUtils, the same way the other screens do. The alias means existing ViewUtils call sites in the body don't need touching. I still need to check that ListLayoutBinding exposes every view field this activity reads, for example the shimmer view, since OnBoardingActivity's included ad had a field rename. I also need to check that ViewExtensions offers the same functions the old ViewUtils did. A compile of this screen plus a launch smoke test is the real check.